HideUntilSettingRestart, the recompose-restart callback for ArchiveScreens.hideUntilSetting, implements an opaque two-argument interface with a method named d. Callers expecting a standard Kotlin two-argument function cannot use it. The class should be usable as a plain Kotlin function value, like the other restart classes in the UI package.

Today HideUntilSettingRestart implements f5.e_2. Its d(composer, changedArg) re-calls ArchiveScreens.hideUntilSetting with the captured vm and hideActive, casts the composer to r0.e0_2, passes r0.p_2.A(changed | 1), and returns Unit.INSTANCE. The project is moving restart lambdas to kotlin.jvm.functions.Function2, and SelectionBarRestart, ObservationsRestart, DialogRestart and the others already switch to it. This class would otherwise be the odd one out. Anything that now types its block as Function2 probably could not accept this object.

So I import Function2, implement it in place of f5.e_2, and rename d to invoke. The body stays the same, and changedArg is still ignored in favour of the captured changed. I don't add an adapter that keeps f5.e_2 alongside, because the callers are moving too. Where ArchiveScreens hands this object off still needs a look, to confirm that spot now expects Function2. A test should call invoke with a composer and an Integer. It should check that hideUntilSetting is reached with changed | 1 routed through r0.p_2.A and that the result is Unit.INSTANCE.